The purchase update callback still uses the in-house app.mediation billing types, while the billing wrapper and the runnables it posts to now use the Play Billing library's own types. This listener should take the library's BillingResult and PurchasesUpdatedListener, so purchase updates keep flowing through the same code path.

Today PurchaseUpdateListener implements the app.mediation PurchasesUpdatedListener and receives the app.mediation BillingResult. Its onPurchasesUpdated checks that it is off the main thread and logs result.responseCode when debug is on. It then posts a MultiTaskRunnable of kind 0 on the billing handler. That runnable acknowledges the purchases when the code is 0 and otherwise passes the result to every listener. MultiTaskRunnable and BillingManager are moving to com.android.billingclient.api.BillingResult, so this class has to move with them. Otherwise the result it hands over no longer matches what kind 0 casts to.

I'm keeping the fix small. I swap the two imports for the library's BillingResult and PurchasesUpdatedListener and read the code through getResponseCode() rather than a field. I leave the thread check, the debug log and the kind-0 post alone, and I add no conversion layer between the two type sets. Whatever registers this listener with the client probably still needs a look, to confirm it passes the library's listener type. A test should give kind 0 a success result and check that the purchases are acknowledged. It should also give a non-zero code and check that the listeners get that same result.